The recipe data provider is full of redundant casts. Every registered block or item passed into a recipe builder, an ingredient definition or an unlock criterion is wrapped in an explicit `(ItemLike)` cast. An otherwise unused import exists only to support those casts. The noise makes the recipe definitions harder to read and review, and it suggests a type mismatch that isn't there. I'd like the provider tidied so it reads like ordinary datagen code. The generated recipes, their ids, patterns and unlock conditions must stay exactly as they are.

Right now each recipe in the provider hands something like `ModBlocks.CURRENCY_TABLE.get()` or `ModItems.ROSE_QUARTZ_NUGGET.get()` to `ShapedRecipeBuilder.shaped`, `ShapelessRecipeBuilder.shapeless`, `define` or `has`, always behind an `(ItemLike)` cast. The `net.minecraft.world.level.ItemLike` import is there only for those casts. The external Create items are already fetched as plain `Item` locals from `BuiltInRegistries.ITEM` and passed without casts, so the code is inconsistent with itself.

The casts are noise because the registry holders' `get()` probably already returns a typed block or item. If the deferred holders are declared with their concrete types, the result of `get()` is a `Block` or `Item` subclass, and both implement `ItemLike`. In that case the compiler accepts them directly in every one of these parameter positions. Sibling cleanups in the block tag provider, the capability registration and the screen classes follow the same pattern, dropping casts and over-qualified references, so this looks like one tidy-up pass across the mod. I still need to confirm that `ModBlocks` and `ModItems` declare their holders with concrete generic types, not raw or wildcard ones. Otherwise removing the casts breaks compilation.

I'll drop the casts and the import instead of, say, adding helper methods that return `ItemLike`. A helper layer would add indirection for no benefit. Keeping the casts and just adding comments would leave the code misleading. The plain-call form matches how the Create items are already used a few lines away.

Overload resolution is the one thing to watch. `define` has overloads for a `TagKey`, an `ItemLike` and an `Ingredient`. With the static type narrowed from `ItemLike` to a concrete `Item` or `Block`, the `ItemLike` overload is still the only applicable one, since an item is neither a tag key nor an ingredient. `has` similarly has an `ItemLike` overload alongside the tag variant, and the narrowed argument still resolves to it. `shapeless` with a count of 9 keeps picking the same overload. The recipe output therefore doesn't change. The explicit ids `mintage:rose_quartz_nugget_from_polished` and `mintage:polished_rose_quartz_from_nuggets` stay as written, as do the recipes saved under ids derived from their result item. Patterns, keys, unlock criteria names like `has_rose_quartz_nugget`, and categories are untouched. Nothing else in the file needs the `ItemLike` import once the casts are gone, so it can go.

Since this is datagen, compilation is the first check. Beyond that, a test should regenerate the data and confirm the recipe JSON is unchanged. That covers the currency table, minter, printer, wallet, both rose quartz conversions, the press filter and the currency press, including result counts and the tag-based wool key on the press filter. The same goes for the block tags output from the sibling tag provider change.